The Navigator's `navigate` call is gaining a second argument. Every place that opens a destination must keep working and compiling, and each should go exactly where it goes today. The feature navigator's analytics init, flush and clear-session paths must stay unchanged in behaviour.

Today `FeatureNavigator` calls `marcoPolo.navigate` with only a `Destination`. `initAnalytics` does this only when `Feature.INTERACTIVE_PACKAGE_COLLECTOR` is enabled. `flush` opens `BarcodeScanner` and `clearSession` opens `PlayStore`. The `navigate` method is being widened to take a second value, which is probably nullable. Once that lands, every single-argument call stops compiling. That covers this file and the other navigators and adapters too, such as `AppNavigator`, `SettingsMenuNavigator` and `EventTracker`.

I could give the new parameter a default value so callers need no change. But that may not work cleanly on an interface method that implementers override, or for any Java callers. Passing `null` explicitly keeps today's behaviour and marks each call site for later review. The feature-flag guard stays exactly as it is. The remaining call sites across the project still need a sweep to find them all. A test should check that each method still calls `navigate` with the same destination and `null`. It should also check that `initAnalytics` makes no call when the flag is off.